When someone asks for an SMS code a fourth time within the hour, the register screen and the login screen show a picture-code dialog first. If the user closes that dialog with its cancel button, tapping "get code" again should bring up a new picture code with a new uuid. Both screens need tests that pin this down, so the user is never left unable to request a code.

The register and login screens share the same flow. After three SMS codes in an hour, a tap on mainTvGetYzm opens captchaDialog, tied to a uuid held on the activity. The case nothing covers yet is dismissal through the dialog's canel button. After that, a second tap has to show the dialog again and fetch a fresh picture, so uuid must change. If the cancel path leaves a stale "request in progress" state behind, or keeps the old uuid, the user is stuck. I want a regression test on each screen, because they may wire the dialog separately. Whether the activity code itself needs a fix depends on what the tests show.

To reach the picture-code branch without three real requests, I seed the stub store with UserPayHandlers.sentEarlier(store, mobile, 3). On the register screen the phone comes in through the "phone" intent extra. On login I type it into mainEtPhoneNumber, using a freshly created user so it doesn't collide with other tests. The get-code button probably debounces taps, so I sleep 510 ms before the second tap. The test asserts three things: the dialog is hidden after cancel, it is showing again after the second tap, and the uuid differs from the first. settle waits on the dialog and uuid state because the fetch is asynchronous.